The central screen class and the classes around it use names that mislead anyone who reads them. The field called prevKeyState actually holds the keys pressed since the last frame, not the previous frame's state. The loading bar is stored as "loop", and the sound player is reached through a global named "controller". The scene lifecycle methods are named the wrong way round: the one called once when a scene is entered is "handleInput", and the one run every frame is "initialize". Please rename these so each name says what the thing is and does. Behaviour must stay exactly as it is.

Right now GameScreen keeps two key masks beside keyState. keyPressed ORs each bit into lastKeyState as well as keyState. At the start of every RUN SCENE frame, prevKeyState takes lastKeyState and lastKeyState is cleared. So prevKeyState is the set of keys newly pressed since the last frame, and lastKeyState is the buffer of presses waiting for the next frame. The comment in that case already says this, but the names say "previous" and "last". Anyone writing scene code, such as LogoScene checking prevKeyState != 0 to skip the intro, has to read the loop to learn it means "pressed this frame". I'll call them pressedKeys and pendingPresses.

The other names have the same problem. The field loop is a LoadingBar. Globals.controller is a SoundPlayer. Globals.options is a HighScoreStore. GameLoop.sceneState is a CameraRig. GameLoop.inputState is read for its mode in keyPressed and, in the menu, for its building selection and scroll fields, so it is really the stage screen. overlayState is the shared IntroScene. Globals.shooting is used only to decide whether to restart music, so it is a sound-enabled flag. setMode sets sceneType to 1 and state to 1, which tears down the current scene and loads the menu, so its name should say it switches to the menu. I'll rename each one to its role: loadingBar, soundPlayer, highScoreStore, cameraRig, stageScreen, introScene, soundEnabled, switchToMenu.

The lifecycle methods matter most. In the LOAD SCENE case, scene.handleInput() is called once, right after the new scene is built and before the loading bar stops and the key masks are zeroed. LogoScene's version is empty. scene.initialize() is called every frame before update() and render(), and it holds the real per-frame logic: aiming and weapons in GameCanvas2, and state changes plus key reading in MenuScreen. I'll rename them enter() and tick(). I considered keeping the names and adding comments instead. But the class comments already explain the real behaviour, and the names still contradict them, so comments alone clearly don't fix this.

The main risk is with the overridden methods. If GameLoop gets enter() and tick() but one subclass still defines initialize(), that subclass still compiles. Its old method is then never called, and the base version runs silently, so a scene would freeze without any error. Every GameLoop subclass has to be renamed in the same sweep, and I need to check the base class declarations too. The public static fields and switchToMenu are also reached from other classes, so all of their users must move together. Nearby names that mislead in the same way probably belong in this sweep as well, such as the stored-language value now called currentScore in HighScoreStore.

This must not change any behaviour. The bit values from 0x1 to 0x2000, the pause rule that ignores nonzero presses and resumes on release, the resets to zero, and the check of the sound flag or SoundPlayer.volume before starting music all stay the same. The order of calls in LOAD SCENE also stays the same: enter() runs before the loading bar stops, and the key masks are cleared after it. That way a key held during loading still does nothing in the new scene.

A test should check that a key press shows in pressedKeys for exactly one RUN SCENE frame and then clears, while keyState keeps it until release. pressedKeys and pendingPresses should be zero right after a scene load. Releasing a key while paused should clear pressedKeys and return to state 0. Each scene's tick() should run every frame and enter() only once per load. The first check after the rename is that the build succeeds with no leftover references to the old names.